The web dialog tests set up their own test harness: their own Robolectric runner and their own MsSdkServer, started and stopped around the class. Every other app-level test, such as the start-up test, runs on the shared AppTestBase. This leaves two places that decide how the server lives and how Robolectric is configured, and they can drift apart. I want the web dialog tests on the same shared base as the rest, with the same coverage: showing and closing, auto-close, history arrows, error layout, the JS bridge, and back/forward rules.

At the moment MsWebDialogTest is annotated to run with RobolectricTestRunner. It keeps a static MsSdkServer that a @BeforeClass method starts and an @AfterClass method stops. A @Before method builds a plain Activity through Robolectric.buildActivity(...).setup().get() and stores it in a field called activity. Every test then opens the dialog with MsWebDialog.with(activity), and the error test reads the ms_sdk_web_error string from that activity.

The trouble is duplication, not a failing assertion. AppTestBase already exists as the common parent for app tests, and StartTest extends it. This class rebuilds part of that harness by hand. If the base changes how the server starts, stops or is configured, this test carries on with its own copy. The lifecycle handling then lives in two places, and a server kept for the whole class could end up running next to whatever the base starts. Moving the class onto AppTestBase removes the runner annotation, the static server field, and both class-level hooks. It also drops the imports for RunWith, RobolectricTestRunner, BeforeClass, AfterClass and MsSdkServer.

I could also keep the custom setup and just line it up with the base. That still means the same work is written out twice, so extending the base is the cleaner choice. The one thing I keep is the local @Before that builds a bare Activity. The dialog only needs some Activity as its owner, and tying these tests to whatever the base launches for the game would make them depend on start-up behaviour they don't exercise.

That kept field needs a new name. AppTestBase probably has a member, or a concept, called activity for the game's own activity. A subclass field with the same name would shadow it, or at least make it unclear which activity a test means. I will call it owner, since that is its role for MsWebDialog.with. Every use changes with it: the with(...) calls in each test and the getString lookup in the error test. I should check AppTestBase to confirm what it actually exposes before settling on the name.

The page(name) helper builds the URLs the tests load and compare against. Its body is worth a look, because it probably relied on the static server for a host or port. If so, it has to take that from whatever the base provides now that the field is gone. The FINISH constant is a fixed string, so it is not affected. I also need to make sure the base's @Before work doesn't clash with this class's createActivity. The base may leave state behind, such as logs or a running game, but these tests only inspect their own calls list and the dialog's views, so that state should not leak into the assertions.

The existing tests are the check here, and their assertions should stay exactly as they are. The close button and the finish address must still each produce one callback and dismiss the dialog. The arrow drawables must follow the dialog's own history. A main-frame error must report the code and message and swap the web view for the error text. A bridge call must be answered through MsBridge._answer, and MyWebBackForwardList must keep its rules. If all of that passes unchanged under the shared base, the move is sound.